The football attention fragment still uses the old data-cache accessor for followed matches. It also reports page views through the unclearly named `MobclickAgent.a`/`b`. Other fragments are moving to the renamed cache accessors and to the readable `onPageStart`/`onPageEnd` calls. This fragment should do the same, so its refresh and analytics keep working and stay consistent with the rest of the app.

`refreshAttention` currently asks the data cache for `getFootballAttentionList()`. It walks the returned `StringHolder` list and joins the values into `attentionIds`, with a separator between entries. The cache's accessors are being renamed across the project, and the basketball fragment switches to `getBasketballAttentions()`. So I point this fragment at `getFootballAttentions()`. The loop and the string building stay as they are, because the return type is still a `List<StringHolder>`. It is probably worth confirming that the old name is gone, so nothing else still calls it.

For analytics, `onResume` calls `MobclickAgent.a(pageName)` and `onPause` calls `MobclickAgent.b(pageName)`. What those names mean is unclear. The other match and program fragments use `onPageStart` and `onPageEnd`, so I use the same pair here with the same `pageName`. That keeps the start and end of a page view symmetric. The refresh handler timing does not change. A check should confirm that the football attention IDs still build correctly and that page start and end fire once each per resume and pause.